The phones filter class still has names that mislead readers. Its style constant for the phone-name column carries a "news" name, likely left over from a copy of the news filter. Its two local field descriptors are called vField1 and vField2, which say nothing about what they hold. Anyone reading the phones filter code should see names that match what the code does. This is part of a wider naming cleanup across the dashboard and filter classes. Behaviour must not change: same column ids, labels, flags and style text.

Now ControlFilterGroupPhonesFilter builds two columns on the filter item. addPhoneName creates a FieldDesc, attaches it to itemFilter first, then sets it up in place. It gets id "COL3", the label from getLabelPhoneName, is not editable, is showable, is plain text, and takes its style from STYLE_NEWS_NAME. addImage does the same for "COL2" with the label "Image" and type "image". The code is fine. The trouble is the names. A phones class that styles its phone column with a "news" constant points readers to the wrong feature. vField1 and vField2 suggest a shared numbering that isn't there.

I'll rename the constant to STYLE_PHONE_NAME and keep its string value exactly as it is. Each method only ever holds one descriptor, so I'll call both locals fieldDesc. I'm not pulling out a shared helper for the repeated setter calls. The two columns differ: one sets a style and plain text, the other sets a type. This pass is meant to cover naming only. The attach-then-configure order stays the same, since the comment in addPhoneName relies on it.

The constant is private, so nothing outside this class should break. I should still search the project for any other STYLE_NEWS_NAME that might belong to the news filter and must be left alone. The related renames elsewhere in the cleanup need their own call sites checked. The main one is creatBundleShowDocumentFavoritesAll becoming createBundleShowDocumentFavoritesAll. A test should check that the phones filter item still holds COL2 and COL3 with the same labels, flags, type and style string as before.